The properties on TagsCore have names that say nothing true about what they hold. historyManager is the tag theme. adManager is the bounds store for list padding. tagsPromo is the tags sync task. prefs is the promo theme manager. promoBus is the message search adapter. Anyone who reads MainActivity or the views that reach these through CoreAccess or ServiceLocator is misled about what they touch. Rename each property so its name matches the type it holds, and update every caller in Kotlin and Java. Behaviour must stay exactly the same.

MainActivity reads several objects off the core. It gets a TagTheme from `historyManager` and the TagsSyncTask from `tagsPromo`. It reaches a BoundsStore through `adManager` to call setPlace for "topListPadding", "topView" and "bottomView". It calls loadPromoTheme, isDarkTheme and recreateWithCurrentTheme on `prefs`. None of these names describe the type behind them. The same confusion runs through TagsCore, where `prefs2` is a SyncStore, `consentController` is a LocalTagRepository, `billingManager` is a TopicSelection and `analytics` is a CharMapper. The cause is naming only. The wiring itself is fine.

I will name each property after its type: theme, boundsStore, topicSelection, tagsSyncTask, charMapper, syncStore, tagRepository and messageSearchAdapter. I considered adding new well-named accessors and deprecating the old ones. I rejected that, because it leaves two names for one object and keeps the misleading ones in use. A straight rename lets the compiler flag every call site I miss. `prefs` is an override of something in AppBase, so renaming it to themeManager means the base declaration has to change too. I still need to look at AppBase and anything else that overrides or reads that member.

Java callers see Kotlin getters, so getHistoryManager() becomes getTheme() and getPromoBus() becomes getMessageSearchAdapter(). Those are in RoundCheckView, ChipView, SocialsAdapter, TagsCardView and LocalTagRepository. Kotlin callers to update include ActionsView, CardsFragment, LoadingDataView, BaseActionsFragment, LoadingFragment and InsTikOnboardingActivity. In InsTikOnboardingActivity a local field also misleadingly called adManager holds the theme manager, and I will rename it as well. The private lazy `tinyStore` backing themeManager becomes promoThemeManager. It stays `LazyThreadSafetyMode.NONE`, and its comment changes to name theme. Lazy initialisation order in initialize() must not change; it still touches storage, the sync store, the repository and the theme. Reflection, ProGuard rules or string references to the old getter names could break silently, so they probably deserve a search.

A test should check that behaviour is unchanged. MainActivity still applies the same padding values to the bounds store. The theme toggle icon still follows isDarkTheme. loadPromoTheme still runs before super.onCreate in both activities. A full build across the Kotlin and Java sources is the main check that no old name survives.